The anonymous layout-change listener in SkyEraserActivity uses cryptic single- and two-letter parameter names (v, l, t, r, b, ol, ot, or, ob). This is hard to read and out of step with the usual Android names. It should use descriptive parameter names, with behavior unchanged.

Right now, when content is not yet laid out, the activity attaches a View.OnLayoutChangeListener. On the first layout it removes itself from the view it was given and calls callback.onLoaded(data). Its override names its parameters v, l, t, r, b, ol, ot, or, ob, which say nothing about what they mean. I'll rename them to view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework signature apart from its first parameter, which the framework names v, and update the removeOnLayoutChangeListener call to use view. Nothing else in the body refers to the parameters, so the logic stays the same.

Kotlin overrides match on types and position, not names, so renaming is safe. The only cost is that an unused-parameter warning could still appear, which is fine. I'm doing the same kind of cleanup in MainActivity, where handleIntent's intn becomes intent. No new tests are needed. A check that onLoaded fires once after the first layout would still apply.